The TimeCheckInputs interface in app.ui.presenter2 still pulls account, settings and local-time types from the old protocol and messages packages, while everything else it uses lives in the app.* packages. It should depend only on the current app.protocol and app.messages2 types, so the presenter builds against one consistent set of models.

Today TimeCheckInputs returns protocol.Account from account(), messages.SettingsInfo from settings(), and wraps messages.LocalTimeInfo in the Optional emitted by localTime(). The other members, cards(), profiles(), timeEvents() and timezone(), already use app.messages2.Tariff, app.protocol.Identifier, app.rx.NoOpConsumer and app.messages2.DriverProperties. I want to move the three leftovers onto their app.* counterparts: RideStatus for account(), Vehicle for settings(), and DriverStateInfo inside the Optional from localTime(). I keep the method names, the Optional wrapping and the rxjava3 Observable types as they are, because renaming methods would spread into every caller for no gain. The odd pairing of names, such as account() returning RideStatus, is unclear, but I leave the names alone.

Every implementation of this interface and every consumer that reads these values probably needs its types updated too, and that still needs a look. A test should check that an implementation can feed these values through and that localTime() still emits empty Optionals correctly.